ViewModelStateStore reaches the Android lifecycle library directly for its coroutine scope, in its constructor and when it launches a suspend task. Other view models are moving to one project-wide way of getting a view model's scope. This store should follow suit, so scope handling stays consistent and can be changed in one place.

Right now ViewModelStateStore calls ViewModelKt.getViewModelScope in two places. One is the constructor, which starts InitialLoadTask through SessionComposables.createStateWithDefaults. The other is the method that keeps trying compareAndSet on stateFlow until the loading flag is set, then starts a SuspendTaskBlock. Sibling classes such as RoutineUpdateAdapter and SuggestionAction are switching to Dispatcher.scopeOf, so I'll use that same entry point here. AccountViewModel uses Dispatcher.viewModelScope and ScopedLaunchTask uses a ViewModelScope.of bridge, so the project has more than one shape. I'll match the nearest callers, which use scopeOf.

Both calls should resolve to the same lifecycle-bound scope, so cancellation on clear should not change. I still need to check that Dispatcher.scopeOf really delegates to getViewModelScope and is not a separate scope. This file should then no longer need the ViewModelKt import. A test should confirm that the initial load runs on construction, and that the suspend task still launches after the flag flips and is cancelled with the view model.